The date picker's surface background and wheel text colours still come from old standalone helpers, `getThemeSurfaceColor()` and `themeColorH()`. Much of the app is moving to read colours straight from the theme object's `palette` and `grayScale` values. This picker should do the same, so that every screen gets its colours one way and from one source.

Right now `NftDatePicker` paints its 200dp row with `getThemeSurfaceColor()`. Each of its three picker segments sets its `sans16` text colour through `themeColorH()`. The same migration in other composables swaps `getThemeSurfaceColor()` for `palette.surface` and `themeColorH()` for `grayScale.h` on the theme object. So in this file I'll use `AppTheme.palette.surface` for the background and `AppTheme.grayScale.h` for all three text styles. The typography here is already reached through `AppTheme`, so that naming stays consistent.

I'm not adding local wrappers or keeping the old helpers as aliases, because the goal is a single source for colours. I should probably check whether this file's imports of the old helpers go unused once they're swapped, and drop them if so. The mapping should keep the look the same, assuming the old helpers resolved to these same theme slots, which I still need to confirm. That needs checking in both light and dark themes. A screenshot or preview test of the picker in both themes would lock the background and text colours in place.